The upgrade helper no longer builds. The dialog, callback, JSON and toast helpers it depends on have been consolidated under new names and packages elsewhere in the app, and this class still points at the old ones.

There is also no way for another screen, such as a manual "check for update" entry, to start downloading a newer version the app already learned about at device registration. Callers need to be able to start that download when a usable newer version is saved, and to be told when there is none so they can show an "already up to date" message.

Right now the class hands out a `ResultCallback<JsonNode>` from `upgradeCallback()`. It reads the cached upgrade JSON from the "upgrade_reference" preferences under "upgrade_info" via `JsonUtils.readTree`. For a forced upgrade that is newer than the installed build, it shows a `ConfirmDialog`: cancel dismisses it and finishes the activity, and confirm guards against a null or finishing activity before continuing. `downloadApk` enqueues a `DownloadManager` request, toasts through `ToastUtils.show`, and falls back to an `ACTION_VIEW` intent if enqueueing throws. The behaviour is fine, but every one of those helper references now lives somewhere else. The dialog is `SimpleDialog` with its nested builder and listener, the callback is `ObjectCallback` in the api package, and JSON and toasts sit in the `util` package as `JsonUtils.parseTree` and `ToastHelper.showResource`. Other screens such as the report writer, profile and settings are moving to the same names, so this file has to follow.

The port is mostly mechanical, but I want the dialog semantics kept exactly. `setContent` becomes `setMessage`. The negative and positive texts map to `setLeftBtnStr` and `setRightBtnStr`, with the same string resources. `onCancel` and `onConfirm` become `onBtnLeftClick` and `onBtnRightClick`. The left button is the cancel text, so it still dismisses and finishes the activity. The right button still does the null and finishing check first. `create` becomes `createDialog`, and the dialog stays non-cancelable. If I swapped left and right by mistake, a forced upgrade would quietly become skippable, so that is the thing to get right.

For the new entry point, I could have a caller go back to the network through the upgrade callback. The app already stores the registration response, though, and `loadUpgradeInfo` and `isNewerVersion` exist for exactly that purpose. So I'll add a small static method that takes an `Activity`, loads the saved info, and checks two things: that "currentVersion" is newer than the installed build, and that "url" is non-empty. If both hold, it calls `downloadApk` and returns true; otherwise it returns false. I don't want to reuse the forced-dialog path for this. That path finishes the activity on cancel, which is wrong for a voluntary check. A boolean result leaves the messaging to the caller.

Edge cases. If no info is stored, `loadUpgradeInfo` returns null, so I check for null before touching the node. Missing fields go through `path(...).asText(null)`, so the version can arrive at `isNewerVersion` as null. I need to confirm that method treats null as "not newer" rather than throwing. The field names "currentVersion" and "url" have to match what the registration handler actually writes. I should also check them against the keys the forced-upgrade path reads, because a mismatch would make the method always return false. A stale entry whose version is no longer newer just returns false. I won't clear it here, since the forced path already handles clearing.

Beyond this file, whichever screen offers the manual update needs to call the new method and show a toast when it returns false. Any remaining callers of the old callback type or `readTree` elsewhere probably still need a look, to make sure nothing references the removed helpers.

Tests should cover four cases. With nothing stored, the method returns false. With a version equal to or older than the installed one, it returns false and enqueues nothing. With a newer version but an empty url, it returns false. With a newer version and a url, it returns true and a download is enqueued. For the dialog, a test should confirm that the left button finishes the activity, that the right button proceeds to download, and that back cannot dismiss it.